The dynamic-feed screens fetch pages of user posts ("dynamics"), but the code that does it uses names left over from other features. The last-item cursor parameter is called after "news", and the parsed JSON array is called "hotjson", as if it held hot items. Anyone reading or changing the paging logic gets misled about what these values are. The names should describe posts in the dynamic feed, and this should be done the same way in both the find-dynamic and my-dynamic list screens. Request parameters, parsing and paging must behave exactly as before.

In the find-dynamic screen, getDynamicList takes the id of the last item from the previous page and sends it to the server as "lastid". It also sends type "all" and limit "10". The response's "data" array is parsed into DynamicItem objects. After parsing, lastId is set from SourceDateList at index length-1 of that array. This works because SourceDateList is cleared before each request. None of this is wrong. The problem is only the names. The parameter is called newsLastId and the array hotjson. Those names suggest news or hot items, not the posts this method actually handles. That makes the cursor handling and the lastId calculation harder to follow.

I want renames only, with no behaviour change. The parameter becomes lastDynamicId and the array becomes dynamicsJson. Every place they are used changes with them: the "lastid" param, the length check, the loop bound, getJSONObject(i), and the index used for lastId. The JSON keys and the server parameter names stay as they are, because the server defines them. A broader cleanup would be tempting. The parsing is duplicated, and getString throws when a field is missing, which leaves a partial page without lastId. Those are real behaviour questions, though, and they should be handled separately rather than hidden inside a rename.

MyDynamicActivity uses the same misleading names. There they are newslastId and a hotjson read from data.dongtais. I rename those too, and update its doc comment that mentions the parameter, so both screens match. Because the parameter is local to each method, callers pass it by position and do not need to change. Still, I'll make sure the old names are gone everywhere in each method. A test only needs to confirm the behaviour is unchanged: the "lastid" value sent matches the argument, and lastId ends up as the id of the last item on a 10-entry page.